The pull-to-refresh listener for the active/news list implements an interface named `i` through methods `a` and `b`. A reader can't tell which callback is pull-down and which is pull-up. The listener should use clear, descriptive names for the refresh contract and its two callbacks, in line with the rest of the app's listeners.

ActiveRefreshListener implements the pull-to-refresh library's `i<ListView>`. It overrides `a`, which reloads via `activity.loadNews()`, and `b`, which bumps `activity.pageNo` before loading the next page. Only the comments reveal that `a` is pull-down and `b` is pull-up. The library interface itself is being renamed to `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to move with it, or it stops compiling once `i` is gone.

Keeping a local alias or adapter to the old name would only preserve the opaque naming, so I rename the implemented interface and both overrides directly. The bodies stay the same, including the page-before-request ordering that the failure callbacks roll back. The other listeners (search, myself, list, message, comments) need the same rename. Any remaining implementers of `i` still need a look. A test should confirm that pull-down triggers `loadNews` and that pull-up increments `pageNo`.